When the city cache reloads a record that it already holds, the old lookups still return that city. If a city's state, name, code or ID changes, or the city is deleted, the entries under its previous keys keep pointing at the updated object. Lookups by old values then return wrong or deleted cities. After a reload, each city should be reachable only under keys that match its current values, so that stale and deleted cities stop showing up.

In reload, when a row matches a CityDTO that already exists, the code reuses that object and overwrites its fields from the result set. It then puts it into every index under the new keys. Nothing takes it out from under the keys it was filed under before. The existing comment says as much: a deleted city with scID -42 is stored under "-42" while "42" still points at the same object. The same goes for the list indexes by country and state, by name and by code. The old list still holds the object, and the new list gets it as well.

The fix is to take the object out of every index just before its fields are overwritten, while its old countryID, stateID, cityCode, cityName and cityID can still rebuild the old keys. I do this in both branches where a DTO is reused. In the outer else, csDTO is probably always non-null, but that needs a check. For the lists I remove by identity (d == dto) and not by equals, so an equal but different DTO is left alone. For the single-value maps I use remove(key, value), so I only remove an entry that still points at this object and not one that another city now owns. Emptied lists stay in their maps, which should be harmless. If cityName can be null, lowercasing it would throw, so that is worth checking. The comment needs updating. Tests should change a city's state, name, code or ID, and mark it deleted, then reload. They should check that the old keys no longer return it, that the new keys do, and that a deleted -42 is not found under "42".